Every job test class pauses Robolectric's frame scheduler separately, so that endless loading spinners do not flood the looper. Any new class that forgets to do this can hang or behave differently. Frames should be paused the same way for all job tests, set up in one place.

BathroomJobsTest, DeviceJobsTest, PanelJobBase and AccountJobBase each have their own @Before method that calls ShadowChoreographer.setPaused(true). The methods all do the same thing under different names (pauseSpinners, pauseFrames, pauseAnimations, framesAsLooperTasks). FirmwareJobsTest instead makes the call inside openSettings, so only its tests that open settings get it. All of these extend JobTest, and the copying exists only because the base class lacks this setup. I'll add one @Before, pauseFrames, to JobTest next to freshFrameRouter. Then I'll delete the copies, along with their now-unused Before and ShadowChoreographer imports.

One edge case: a test in FirmwareJobsTest that never calls openSettings will now run with frames paused too. That probably affects nothing, but it is worth checking. The other job test files that still import ShadowChoreographer also need a look for stray calls or unused imports. The tests should show that a spinning progress dialog still advances only as app time moves forward.